The client's live-presence stream has two problems. When the customer has no live job, it emits an empty `LivePresence()`, so consumers cannot tell "no job at all" from "a job with nothing to show yet". The stream should instead emit an explicit absent value.

The per-job handling is also written inline in the stream, while a shared collector path for live jobs already exists and has drifted from it. That path needs to be the single owner of this behaviour.

Stale-update dropping, pickup-ETA ticking and cleanup on close must keep working as they do now.

Right now `streamLivePresence` is a `ProducerScope<LivePresence>`. It launches a coroutine that runs `collectLatest` over `observe()`. For each emitted job it bumps `generation`, takes that value as a token and cancels the previous `network` and `ticker` jobs. If the job is null, it sends `LivePresence()`. Otherwise it starts one child that forwards `watch(job.id)` snapshots and another that runs `refreshPickupEtaShade`. Every send goes through `emitSnapshot`, which holds `sendGate` and sends only if the token still matches the current generation. The two job handles are plain local `var`s captured by `cancelJobs`, and `awaitClose` calls `cancelJobs`.

The null branch is the real defect. An empty `LivePresence()` looks like a legitimate snapshot, so the UI cannot tell that nothing is live. There is also a second copy of this logic. `observeLiveJob` already launches a collection over `observe()` and hands each value to a collector class. That collector receives the send mutex, refs for the network and ticker jobs, the generation counter and the producer scope. It is currently named `LiveJobCollector`, and its parameter names (`presenceRef`, `foregroundRef`, `channel`) no longer describe what they hold. Keeping two implementations means fixing the null case twice.

So I will widen the element type to `LivePresence?` on `streamLivePresence`, `emitSnapshot`, `refreshPickupEtaShade` and `observeLiveJob`. Then I will replace the inline `launch`/`collectLatest` with a call to `observeLiveJob`. The collector becomes `ClientJobCollector`, with its parameters renamed to `network`, `ticker`, `watch` and `producerScope`. Because the collector lives in another file and must call `emitSnapshot` and `refreshPickupEtaShade`, those two go from private to internal.

The job handles have to become `Ref.ObjectRef<Job?>`. The collector is what assigns them, and `cancelJobs` in `awaitClose` must see whatever it last stored. A captured local var cannot be written from a separate class. I also considered keeping `collectLatest` inline and only changing the null send. That fixes the symptom but leaves the duplicate path in place, so I prefer delegating.

`observeLiveJob` uses plain `collect`, not `collectLatest`. The collector must therefore cancel the previous network and ticker jobs itself before starting new ones, and it must bump the generation before anything else. Even with that cancellation, a send already inside `emitSnapshot` from an old job is still stopped by the token check under `sendGate`. The null job should probably send `null` under the new token, and that needs confirming in the collector. The ticker loop keeps its structure. It stops when `scope.isActive` is false, when `pickupEtaShadeDelayMs` returns null, or when the refresh predicate says no. That predicate is now called as `job.shouldRefreshPickupEtaShade(now)`, so the extension form on `ClientJob` has to exist. I still need to check whether anything else calls the old two-argument form.

Callers that collect the resulting flow must now handle null. Every place that currently treats an empty `LivePresence` as "no job" needs a look.

Tests should pin down several things:
- A null job yields a null emission.
- Switching from job A to job B stops A's watch output: nothing tagged with A's token arrives after B's first snapshot.
- The ETA ticker emits a refreshed presence and then stops when the refresh predicate turns false.
- Closing the collector cancels both the network and ticker jobs through the refs.